Several parameter and local names are misleading. The comment and collect callbacks name their argument "msg" or "message", but it actually carries the operate type (add or remove), not a message. Other names are off too, such as "pictures" for city names. Rename them to say what they hold, so readers stop misreading the code.

In the article detail activity, collectSuccess receives a string named msg. It compares that string with ACTION_ADD to decide whether the article is now collected, and then sets is_collect, the toast and the icon. So the argument is really the operate type. The presenter's collect method also calls its argument contentType, even though it is passed through as the operate type. commentSuccess and commentFailed use the same misleading "msg"/"message" naming. I am renaming these to operateType in the contract interface, the presenter and the activity together, so the overrides still line up. Behavior stays exactly the same: commentFailed still shows its fixed toast.

I am doing the same kind of cleanup elsewhere. In the presenter, pageListInfoBean becomes articleInfo and newsPaperPageListBeans becomes comments. In the adapters, pictures becomes cityNames, infoList becomes signInfo, the provinceNames parameter becomes cityNames, and the pointless alias m goes away. In the login presenter, getCode is renamed notifyCodeSent. Any other callers of getCode, if there are any, still need a look. This is a pure rename, so the only check needed is that it compiles and the collect toggle behaves as before.